In the contract position list, the deposit (margin) figure is shown with raw precision. The adjust-deposit screen does the same with used margin. Both should be cut down to BTC's configured display precision, so users see consistent, readable margin values. Tests should verify this.

Right now the adjust-deposit screen renders `row.usedMargin` verbatim next to `row.baseSymbol`. The test asserts exactly that raw string. The deposit item in the position list isn't checked at all. Margins here are BTC amounts, and the coin config in `state.coins` carries a `showPrecision` for BTC. So the views should truncate to that precision rather than echo whatever the backend sends. I'll make the position item compute hold amount plus unrealised amount, and the adjust screen format used margin. Both use `RoundingMode.DOWN` at BTC's `showPrecision` with plain-string output, so values never round up and never show exponents.

The test needs a shared formatter that matches this rule. With it, the test asserts the list's deposit value as the truncated sum with a "BTC" suffix, and the adjust screen's used-deposit text as the truncated used margin, a space, and the base symbol. Two points are worth pinning down: the sum is formed before truncation, and the separator differs between the two screens. The production formatting code elsewhere still needs updating to match.